In validateInputs of AepsDetailFragment, the local variable holding the Aadhaar number joined from the three input parts is named aadhaarNumber1. That name is easy to confuse with the aadhaarNumber field it is assigned to. Give it a clear name that says what it holds, with no change in behaviour.

Right now validateInputs trims the text of uidPart1Input, uidPart2Input and uidPart3Input and joins them into a local called aadhaarNumber1. It stores that in this.aadhaarNumber and passes it to AadhaarValidator.validate. The "1" suffix looks like a typo, and the local sits right next to the field with almost the same name. A reader could easily mix up which one is validated. I'm renaming the local to combinedNumber, which says it is the three parts put together.

I could drop the local and use the field directly. I'd rather keep the local, because it makes plain that the value checked is the one just built here. The job is only a rename inside this method, so the order of checks and the early returns stay the same. A test would only need to confirm that the field is still set before the Aadhaar validation runs.